ClickBinder lacks entry points that other accessibility code calls by name: `of(view)` for getting a node info builder, and `joinLabels` / `joinDescriptions` for joining several strings. Add them so those callers build, behaving exactly like the existing builder accessor and `joinText`.

ClickBinder already has a static accessor, just above `getHeadingDelegate`, that returns `NodeInfoBuilder.of(view)`. It also has `joinText(String[])`, which calls `join(parts, ", ")`. Callers elsewhere probably use the shorter `of(view)` and the names `joinLabels` and `joinDescriptions`. So what is missing is names, not behaviour.

I'll add thin static wrappers. `of` forwards to `NodeInfoBuilder.of`. The two join helpers forward to the same `join` with ", ". I won't rename the existing methods, since their current callers would break. Copying the join logic would let the variants drift apart.

There is a Kotlin top-level `joinLabels` that drops empty strings before joining. Whether ClickBinder's private `join` does the same still needs a look, so the two don't quietly disagree.

A test should pin down that `of` and the existing accessor give equivalent builders. It should also check that all three join methods return the same output for the same array, including empty entries.